On the home screen, if handling a tapped event or redirecting to the send-documents flow throws (for example, when neither the passed policy nor the state's policy is set), the failure escapes uncaught from a bare coroutine, which on Android crashes the app. The user gets no error message. These actions should report failures through the view model's usual error handling so the error dialog appears, as it does for other home screen actions.

Today `redirectToSendDocuments` and `handleEvent` in `HomeViewModel` each start work with a plain `viewModelScope.launch`. In `redirectToSendDocuments`, `policy ?: state.policy.value!!` throws when both are null, and the existing comment admits that the exception only surfaces inside the launched coroutine. Nothing routes it to the user. The view model already has `executeInScope`, which I take to be the helper that wraps work and turns exceptions into the error dialog, probably through `ErrorMessageFactory`. That is the reason I use it here instead of adding a try/catch or a `CoroutineExceptionHandler` to each launch. It keeps error handling in one place and consistent with the rest of the class.

The fix is to swap both launches for `executeInScope`, update the comment to say the error dialog shows, and drop the now-unused `viewModelScope` and `launch` imports. I still need to confirm that `executeInScope` accepts a suspend block and launches on the view model's own scope. I should also check how it interacts with the loading state that `redirectToSendDocuments` clears afterwards. A test should call `redirectToSendDocuments(null, …)` with no policy in state and assert that the error dialog state is set. It should also check that a normal event still reaches the listener.